Event-bus messages are posted and matched using bare integer codes such as 56, 69, 74 and 47. Readers cannot tell what an event means, and a mistyped number fails silently. Every post and listener should refer to each event by a readable, shared name, with no change in behaviour.

In DeskActionWorkManager, the reserved-desk path builds a ModelMessage around the deskInfoModel, sets what to 56, and posts it through EventBusHelp. The only clue to its meaning is the comment above it. The same pattern runs through the app. Callbacks post BaseMessage(69) or BaseMessage(74), and dialogs switch on 47, 51 or 23. Posters and listeners are tied together only by matching literals. I will use the named constants in the MessageType class under baselibrary.Messaage and add the import here.

The value must not change. The constant I use, DESK_RESERVE, has to resolve to 56, or every listener waiting for the reserved-desk event stops firing. I still need to check that in MessageType. Because the value is unchanged, the existing comment about event code 56 stays accurate, though it could be reworded to use the name. Other posters and listeners that still use bare codes need the same treatment. A test should pin each named constant to its old integer, so that if a value is renumbered, the test fails.